In the user assets screen, every pull-to-refresh or network regain attaches another observer to the same page results and error streams. Each later emission then renders results or errors several times over. Repeated refreshes should leave exactly one active handler per stream, so each emission is handled once.

The load routine in UserAssetsFragment turns off the swipe refresh indicator and then calls observe on viewModel.pageResults and viewModel.errors with viewLifecycleOwner. This routine runs on refresh and when the network comes back, so observers pile up. Each extra observer reruns showResults and the error handling for every emission. The view lifecycle owner stays the same until the view is destroyed, so nothing clears the stacked observers in between.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData objects right before observing again. The removal is scoped to this owner, so observers the fragment registered under another owner are unaffected. I could instead register the observers once in onViewCreated and let refresh only trigger the load. That would mean restructuring the call path, though, so I'm keeping the change local to this method. A test should trigger refresh several times, post one page result, and check that showResults runs once. It should also check that one error is handled once.